When the warm-up screen is rotated or otherwise recreated while on its last (seventh) clip, it tries to go on to a clip that does not exist instead of moving on. It should open the workout and close the warm-up screen, as finishing the warm-up normally does.

In WarmupActivity, nextWarmup checks whether viewModel.warmUpIndex has reached the end of viewModel.warmUpExercises and, if so, calls finishWorkout(). It has no return after that call, so execution falls through into the code that picks the next clip by name and sets up its video and title. On the normal path this may go unnoticed, but when the activity is recreated on the last clip, nextWarmup probably runs with the index already at the size of the list. The code then looks up an entry past the end, most likely failing, instead of just handing off to the workout.

The fix is to return immediately after finishWorkout(). I could clamp the index or move the check into the callers, but nextWarmup already has the right guard and only lacks the exit. A test should build the activity, press nextButton six times to reach the seventh clip, and call recreate. It should then assert that the next started activity is WorkoutActivity and that the warm-up screen is finishing.